The HCI request model classes, such as HCIServiceRequestGeoFeatureGeoPos, refer to their serialization types and helpers by short names like k23, dv2, e16, qj, jn4 and np6. Nothing tells a reader that one is the serializer interface, one is the Int serializer, or one is the unknown-field error. Even the doc comments are written in these names, so reviewing or changing a serializer means guessing. Every reference should use a name that says what it is. Behaviour must not change: serial names, element order, defaults and the encoded output all stay as they are.

HCIServiceRequestGeoFeatureGeoPos carries a hand-written serializer object, HCIServiceRequestGeoFeatureGeoPosSerializer. It builds a descriptor named "de.talnolor.hci.model.HCIServiceRequest_GeoFeatureGeoPos" with 8 optional elements. childSerializers lines up with those elements by index. deserialize has two paths. The sequential path decodes every element in order and sets the seen mask to 255. The other path loops on decodeElementIndex, ORs a bit into the mask for each field and throws np6 for any index it does not know. serialize skips a field when it equals the constructor default, unless shouldEncodeElementDefault says otherwise. All of that logic is fine. The problem is that every type and helper it touches has an unclear name: fl5 on the class, sb2 as the supertype, k23 for serializer arrays, m91 and xr1 for the decoder and encoder, uk5 and jn4 for the descriptor, qj wrapping the list serializer, and dv2 and e16 for the Int and String element serializers.

What I want is a pure rename. The core API types come from kotlinx.serialization: Serializable, KSerializer, Decoder, Encoder and SerialDescriptor. The helpers keep their talnolor package but take readable names: IntSerializer, StringSerializer, ArrayListSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer and UnknownFieldException. The nullable extension keeps its import unchanged. I also considered adding typealiases next to the old names and leaving these files alone. I'm rejecting that because it keeps two vocabularies alive, and the doc comments would still talk about dv2 and e16. Renaming at the use sites and fixing the comments as I go is cleaner. That includes the childSerializers note about which serializer goes with which index, and the loop comment about the exception thrown for an index above 7.

The things that must not move are the ones that affect the wire format. The serial name string stays exactly as it is, underscore included, because the comment on the descriptor says it is not tied to the class name. The element count of 8 and the order of the addElement calls stay. The serializers array keeps its entry only at index 1, holding the list serializer for LocationFilter, with nulls everywhere else. The mask bits, including 0x80 for zoom that the constructor checks, stay the same. The unchecked cast of ser[1] to the List<LocationFilter> serializer keeps its shape; only the type name changes. The companion's serializer() now returns a KSerializer, which is the same type under its readable name.

This cannot stop at one file. NotificationSearchRequest, RatingSearchRequest and SubscrCreateRequest use the same short names and get the same mapping. RatingSearchRequest also uses qt, which becomes BooleanSerializer, and SubscrCreateRequest wraps e16 in qj, which becomes ArrayListSerializer(StringSerializer). Other model classes in the package probably use these names too, so I need to search for every remaining import of the old talnolor names. The declarations behind the new talnolor names must exist under those names, or nothing compiles. After the sweep, no file should still import an old name.

Because the change touches so many files mechanically, the compiler is the first check. Every old name that survives in a file whose imports have switched will fail to resolve, which catches missed spots. Comments are the weak point, since the compiler ignores them, so I'll grep the KDoc for the old short names separately.

A test should pin down behaviour rather than names. Encoding a default HCIServiceRequestGeoFeatureGeoPos and decoding it back should give the same field values. The default empty locFltrL and the null fields should be left out of the output. zoom should come back null when its bit is missing from the mask. The descriptor's serialName and its eight element names should match the current strings. Feeding an element index above 7 into the loop should raise UnknownFieldException.